The CCPA configuration provider is written against opaque types: `v_2` from an unclear `lv0` package, a one-letter `.w` operator, and `DcgConfigRepository`. Other modules are moving to plain RxJava `Single` and `ConfigRepository`. This module should do the same so it stays compatible and readable.

Right now `ccpaFlow` takes a `DcgConfigRepository`, reads `configSingle`, and chains two `.w` calls to return a `v_2<CcpaConfiguration>`. The first `.w` pulls `ccpaConfig`. The second builds a `CcpaConfiguration`, with `orEmpty()` for strings and `?: false` for flags. The names `v_2` and `w` are unclear. By their use they act like a reactive single and its `map` operator. Neighbouring code like `NetworkModule`, `SearchViewModel` and `OnboardingRepositoryImpl` is switching to `io.reactivex.Single` and `config.mapping.ConfigRepository`. If this module keeps the old types, the dependency graph will no longer line up.

So I swap the imports to `Single` and `ConfigRepository`, change the parameter and return types, and replace each `.w` with `.map`. I keep the mapping body exactly as it is, so consumers still get no nulls. I still need to check that `ConfigRepository` exposes `configSingle` and that any callers or bindings of `ccpaFlow` expect `Single`. A test should check that absent url, flags and other fields map to empty strings and false.